The static PicPopup builder reference is only cleared when a button is clicked. If the popup is dismissed another way, such as an outside touch or the back key, the stale builder lingers. Any dismissal of the popup should clear it, so no dead popup is retained or reused.

Today mBuilder is a static field that holds the most recent PicPopupBuilder. A new builder() call replaces it, and a button click clears it. The PopupWindow is set focusable and outside-touchable, so the user can close it by tapping outside or pressing back. Neither path runs the button-click cleanup, so mBuilder keeps pointing at a builder whose popup is gone. That probably keeps the activity's views and the onResult callback alive.

I plan to hook PopupWindow's OnDismissListener when the window is configured, since it fires for every kind of dismissal, button-triggered ones included. The listener clears mBuilder only when mBuilder.mPopup is this instance. Otherwise a late dismiss from an older popup could wipe out a newer builder that has already replaced it. Clearing it twice after a button click is harmless. I should check that the button path doesn't read mBuilder after calling dismiss. Tests should cover three cases: an outside dismissal nulls the builder, an old popup's dismissal leaves a newer builder in place, and a button click still works.